Every job test that needs a live session repeats the same fixture code: it gets the application, creates a stateful session factory, attaches a session before each test and releases it afterwards. That copy-paste is easy to get wrong and tedious to change. The tests should share one fixture instead.

Today PredefinedQueryManagerJobTest declares its own factory and session fields. An @Before method calls Application.getInstance(), builds a StatefulSessionFactory and attaches a session. An @After method releases that session. The same block is copied verbatim into the editing, LOV, business-service, BO data, pagination, recommendations and data-rules tests. Probably others have it too and still need a look. I'll move it into an abstract base class in com.lannorel. The fields become protected so the subclasses' existing uses of `session` and `factory` keep compiling unchanged. Each test then just extends it. I'm choosing a base class over a JUnit rule because every test already refers to the bare `session` field. Inheritance keeps those call sites as they are.

The per-test `tag` field stays in this class, and so does the `find` helper. Apart from the fixture fields and methods, only the now-unused imports for Application, Session, StatefulSessionFactory, After and Before go. JUnit 4 runs inherited @Before and @After methods, so the setup order and the release are the same as before. Subclasses must not declare their own `attach` or `release` methods, or they would override the base ones. No new test is needed. Each existing test still has to pass with a session attached and released around it.